Pressing the gas mask key with a filter in hand should really equip it. One filter should leave the inventory and the player's stored filter time should go up by 5 minutes. "Filter Equipped" should appear exactly once. The HUD, visible only through the mask, should keep showing the client's own timer. Today only the HUD text is checked, so the rest of this flow can quietly break.

The test today checks that no HUD shows without the mask, then wears the gas mask helmet, gives one filter, presses G, and checks that the HUD shows "5.0 : 0.0". It never checks whether a filter is used up, whether the player's saved timer changes, or how many times the confirmation message appears. Work done only on the client, or done on both sides, would still pass. I want the key press to reach the logical side, which then takes one filter from the stack, adds 5.0 to Gas_Mask_Timer_Minutes and sends "Filter Equipped" once. The HUD keeps reading the client's own timer value. The supporting code is probably in the key handler and its message path, the filter logic and the HUD renderer, and I still need to check each of them.

In the test I give 3 filters so that each step shows up in the inventory count. I look at the player after the first press and expect 2 filters, timer 5.0, one "Filter Equipped", and HUD "5.0 : 0.0". After a second press followed by /gasreset I expect 1 filter and a stored timer of 0.0, while the HUD reads "10.0 : 0.0". That pins the HUD to the client's accumulated timer, not the server's stored value. The rename of the test states this.